The launcher shortcuts in the weather activity base (hourly, daily, current weather and widgets) are built through unclear helper calls that live under an advertising SDK package. Reading the code doesn't show what shortcut id each one gets. The exit-confirmation callback also uses a listener class whose name says nothing about what it does. I'd like the shortcut ids to be spelled out where the shortcuts are built, and that shared click listener to have a descriptive name everywhere it is used. Launcher behaviour and the click actions must stay exactly as they are.

Right now `WeatherActivityBase` builds four `ShortcutInfo` objects. Each starts from a call like `com.bytedance.sdk.openadsdk.xn.a_2.d(application)`, or `.l`, `.m` or `.n`, and then chains `setShortLabel`, `setLongLabel` and `setIcon`. Those calls apparently return a `ShortcutInfo.Builder`, but the id they pass is hidden behind a one-letter method in an unrelated ad package. Shortcut identity depends on a detail nobody can see from here. Separately, the exit dialog's `onConfirm` is an `androidx.appcompat.app.c_2` with kind 14, and that class name gives no hint that it is the app's shared click/run dispatcher.

For the shortcuts I'll call `new ShortcutInfo.Builder(application, id)` directly, with "shortcut_hourly", "shortcut_daily", "shortcut_today" and "shortcut_widget". The one thing I must get right is that these strings match what the helpers currently pass. The ids persist with the launcher, so changing them would probably leave existing shortcuts as stale entries, or duplicate them on the next update. Before settling the strings I still need to open `a_2.d/l/m/n` and confirm each one. Inlining is better than renaming the helpers. They do almost nothing, and keeping them would leave the activity depending on a class in a third-party namespace for its own shortcuts. The label, icon and intent chaining stays as it is.

For the listener I'll rename `c_2` to `ViewClickAction`. It implements `View.OnClickListener` and `Runnable` and holds `target` and `kind`, so the new name describes it. The rename has to reach every caller: `BaseFragment`'s retry button (7), the feedback (17) and check-update (15) rows, `RadioDialog` (21), `SettingsFragment` (11), both JMA web views (27 and 3), `ItemViewHolder`'s relay (4), city search (13) and the notification-style row (18), plus any others the compiler flags. Every kind number stays the same, because `kind` selects the action. The class's doc comment also needs the old-name reference removed. A related accessor `p2_2.v()` in the notification row moves with this as `WeatherNotifications.getChosenStyle()`.

A test should check that the shortcut list has four entries with exactly these ids, in order hourly, daily, today, widget, and with the expected labels and icons. It should also check that a `ViewClickAction` with kind 14, run as a callback, still performs the exit confirmation.